Encrypting and decrypting files only works when the caller passes full paths. Given a relative name such as "enc.bin", the decrypt action does not open or write the file under the app's files area, so JavaScript callers have to build full paths themselves. Both actions should accept relative names the same way the other file-handling actions do, and resolve them to the same place.

AESUtils.encrypt and AESUtils.decrypt open their source and destination with new FileInputStream and new FileOutputStream on the raw strings. A relative name is then resolved against the process working directory, not against the app's files directory. The other file helpers probably go through FileUtils.getAbsolutePath, and FileUtils.isExistFile is now changing to resolve through it too. So the existence check that guards the encrypt and decrypt actions would accept "enc.bin" while AESUtils still looks somewhere else. Wrapping all four path arguments in FileUtils.getAbsolutePath inside AESUtils keeps the check and the actual I/O pointed at the same file. Doing the wrapping here, not in each caller, means every entry point into the cipher code gets the same resolution.

Full paths must keep working unchanged. I assume getAbsolutePath leaves an already absolute path alone, but that still needs a look. Empty destinations are rejected earlier with "文件解密后路径不能为空", so getAbsolutePath should not see an empty string on that path. The IV handling and cipher setup stay as they are. The test should encrypt using full paths, then decrypt using the bare names "enc.bin" and "dec.txt", and confirm that dec.txt in the files directory holds the original text. That shows relative and full paths land on the same file.